When a student opens a knowledge push notification, nothing checks that it leads anywhere. The push should show the topic it names, and tapping "go study" should open the detail page of the course it points to and close the push page. Without a regression check, the link between a knowledge push and its course can break without anyone noticing.

The group task test class already drives several student screens through Robolectric. For each one it builds the activity, clicks a button and reads the next started activity from the shadow. The knowledge message page, MessageKnowledgeActivity, is the one path left uncovered. It receives a SystemNotify under the extra "student_knowledge_info", and it probably shows remark as the topic and remark2 as the prompt. Its go-study button should open CourseDetailActivity for the notify's bizId. I am adding one test that follows the same pattern instead of starting a new class, because this page needs no stub-server round trip beyond what the class setup already provides.

The test builds a SystemNotify with a Chinese topic, a prompt and bizId "c1", then starts the page with it and runs setup. It asserts that tv_detail1 shows the topic text. After clicking tv_go_study it checks three things: the next started activity's component is CourseDetailActivity, its "id" extra is "c1", and the page is finishing. Checking the extra key matters because a wrong key would open a course page with no course. Checking isFinishing matters because the page is a one-shot notice that should not stay on the back stack. The new imports are SystemNotify, CourseDetailActivity and MessageKnowledgeActivity. I still need to confirm that the activity reads exactly these field names.